The property details screen reads the ShowMelreNo event's owner fields under the names ownerName and ownerAddress. The event currently exposes those values only as ownersName and mediumAddress, so the screen can't get the owner details it needs to show. The event should expose them under the names the screen reads, and the existing fields should stay where they are.

ShowMelreNo is a PropertyDetailsEvent with public final fields mediumAddress, ownersName and propertyIds. The constructor assigns them and null-checks only propertyIds. The property details screen reads the owner's name and address as ownerName and ownerAddress, and neither name exists on this event. Renaming the existing fields would break the hashCode and equals here and probably other callers that still read ownersName and mediumAddress. So I'm adding two final fields in the constructor instead: ownerName copies ownersName and ownerAddress copies mediumAddress. Each gets a short doc comment. The same approach applies to the sibling events ShowTasks, ShowTenancyDetails, GetDirections, LaunchDialPad and LoadPropertyImageFromCache.

The copies are taken after the originals are set, so they always hold the same reference. A null ownersName or mediumAddress just carries over, because neither is null-checked. hashCode and equals stay as they are. A test should build a ShowMelreNo, including one with null name and address, and check that ownerName and ownerAddress match ownersName and mediumAddress.